The cart's item-type provider still extends an unclear base type from the f.g.a.a.a package and overrides an opaque method named a. The rest of the adapter code now uses the readable adapter library. This provider should match it so the cart list keeps picking layouts correctly and the code stays readable.

CartItemTypeProvider extends f.g.a.a.a.e.a_2 and overrides a(DataBean). That method reads EFANSHOP_NEW_STORE_ID from PreferenceHelper, through CartAdapter2.contextOf(adapter). It returns 1 when the id is neither -1 nor 0, and 0 otherwise. CartLikeAdapter is moving to BaseQuickAdapter and now stores the delegate in mMultiTypeDelegate. It declares that delegate as a MultiTypeDelegate and calls registerItemType on it. With the provider still on the old base type, that assignment will not compile. SelfGoodsTypeProvider and BoutiqueBottomTypeProvider already move to adapter.MultiTypeDelegate with a getItemType override, so I follow the same pattern here.

The fix is to extend MultiTypeDelegate, import it, and rename the override to getItemType. I keep the body and its store-id rule exactly as they are. No wrapper or adapter shim is needed, because the callers all move to the new names together. Layouts are registered for types 0, 1 and 3, and only 0 and 1 come back from this provider. A test should check that a store id of -1 or 0 gives type 0 and any other id gives type 1.